The per-feature warp effects (brows, eyes, jaw, lips, nose, and the masked brow pass) no longer line up with the rendering context and the slider command types they consume. They cast adjustments to the wrong command classes, read slider fields under outdated names, and use context members whose meaning has since moved. For example, the kernel output buffer and the brow mask source are now named differently. As a result the effects either fail to build or risk writing into the wrong buffer. Each effect should read its own sliders and render through the correct buffers again, without changing how slider values map to warp strengths.

Each effect in PhotoEffectLambda follows the same pattern. It pulls regions from the context, casts the matching entry of adjustParams to a command type, turns slider values into floats around a neutral 50, and pushes them into the native script group. It then runs a kernel per region. The first region reads context.inputAllocation and later regions work in place on the output. At the end the output is copied into context.copiedBitmap. Today the kernels write to context.outputBitmap, and the command casts use OverlayParams, ToneParams, FaceValues and EyeParams, mostly through a generic amount field.

The cause is naming drift. The context now calls the kernel output buffer scratchAllocation. The name outputBitmap probably now belongs to the bitmap that used to be browMaskSource, which feeds TelveLioLib.prepareMaskForBrows. The mask helpers are probably now resizeBitmap and setInputBitmap. The commands are per feature: BrowParams with thick and tilt, EyeParams2 with size, distance and vertical, JawCommand with thin, NoseCommand with size, width and narrowly, and LipsCommand with size. I should confirm these names against their declarations before editing. The outputBitmap shift is the dangerous one, because a plain rename elsewhere could leave this file pointing a kernel at the mask source instead of the scratch buffer.

I could add compatibility aliases on the context and the command classes so this file keeps compiling. That fails for outputBitmap, which cannot mean two things at once, and the old generic names like amount would stay misleading. So I'll update this file to the current names everywhere and map each slider to the field that carries its meaning. Brow force comes from thick and its rotation from tilt. Eye force comes from size, with distance and vertical feeding the two shifts. Jaw force comes from thin and lips force from size. For the nose, size drives force, width drives the size term and narrowly drives depth.

The arithmetic stays exactly as it is. Brow force still scales by 0.6 and warp X takes its negation. Eye force, width and height scale by 0.4. Jaw uses 0.3 for force, 0.4 for width and height, and 0.5 for lift. Lips use 0.5, 0.5 and 0.7, and the nose uses 0.5, 0.4 and 0.3, with tone over plain 50. Rotation remains the slider offset divided by 3, converted to radians. The launch bounds stay clamped to copiedBitmap's size, and the first-region versus in-place split stays as it is.

For edge cases, the final copy still goes through a null-safe call on the output, so a missing scratch allocation copies nothing. I need to check that scratchAllocation is nullable like the old member, or the safe call is just noise. In the masked brow path, a supplied mask must still be resized to the working bitmap's width and height. When no mask is given, the prepared mask is built from the context's outputBitmap with an ARGB_8888 fallback when its config is null. That bitmap then goes to the context as the input, which is probably what the old updateMask call did. The comment noting that inputBitmap is not cleared still holds.

A test should pin the mapping. For brows, 50 should give zero force, 100 should give 0.6 with warp X at -0.6, and a tilt of 80 should give about 0.1745 rad. For the eyes, a distance of 0 should give a shift of -10. Another test should check that the nose size slider, not width, drives force. I'd also confirm that after a multi-region run copiedBitmap holds every region's changes, and that the mask bitmap is never passed as a kernel output.